The walk-route screen's button for continuing in an external route app should behave the same way as the list screen's. A tap should reach the route view action only while the screen is attached and an action exists. Otherwise it does nothing and must not crash.

The walk fragment already hides or shows noRouteLayout depending on whether routes exist. Its external-route button hands over to a RouteViewActions. I still need to check how that click handler is wired today; it is probably an anonymous listener inside the fragment. The same work is happening across many screens: the list fragment, MobilityFragment, the login fragments and the filter dialog all get small named listener classes that, except MobilityFragment's NoLocationDialogListener, hold an explicit reference to their owner. I want the walk fragment to match, so I'm adding a private static WalkRouteClickListener. It takes the fragment and the view action in its constructor and calls startExternalRoute from onClick. I'm choosing a static nested class over an inner one so that the reference to the fragment is explicit.

There are two edge cases. A click can arrive after the fragment has been detached, so the listener checks isAdded. The view action may also be null, so the listener checks for that too. Either case makes the click a no-op, and both guards mirror ListRouteClickListener. The place where the button's listener is set still has to construct this class and pass in the current view action.

A test should pin down three cases. When the fragment is added and the action is non-null, startExternalRoute is called once. When the fragment is not added, or the action is null, nothing is called.